The apply-to-sell-role screen's binding looks up the server-name input and the role-info text by IDs that no longer match the layout, whose views use camel-case names (et_serverName, tv_roleInfo). Because these lookups are required, opening the screen fails instead of showing the form. The binding should find both views again so players can enter a server name and see role info.

In ApplySaleRoleActivity_ViewBinding, mEtServerName is found with R.id.et_server_name and mTvRoleInfo with R.id.tv_role_info. Both go through Utils.findRequiredViewAsType, which throws when the view is missing. The layout now uses et_serverName and tv_roleInfo, so binding fails before the user sees the form. The fix is to point those two lookups at the camel-case IDs and leave the field names, types and "field '...'" messages as they are. The other IDs here, such as et_price, tv_point, layout_title and layout_role_info, probably still match, but I should check them against the layout too.

I could rename the IDs back in the XML. But SearchAppActivity_ViewBinding is also moving to camel case (recyclerView), so changing the binding fits where the project is going. Any other code that uses R.id.et_server_name or R.id.tv_role_info needs a search. A test should inflate the activity and check that binding succeeds, that mEtServerName is an EditText and mTvRoleInfo is a TextView, and that neither is null.